Two saves keep the wrong data. Saving a project stores the live film stack, so later edits in the main window change the project already saved. Saving a material under a new name in the Material Editor leaves the stored material with its old name. Saved records should match what the user saved.

The SAVE_PROJECT branch puts `flm` itself into the project HashMap. The store probably keeps that reference, so the record and the open stack are one object: a thickness changed after saving changes the project too. The rename/save-as handler already does it right for a FilmStack. It sets the new name and then replaces `item` with a clone, as its comment says. For a project I do the same and put `flm.clone()` in the map, not a copy made at load time. I need to check that FilmStack's clone copies its layers deeply enough that a thickness change on a layer does not reach the copy. The spectra array still goes in by reference, and I leave it that way here.

In that same handler, CalcRecipeData and FilmStack take `dialog.getNewName()`, but a Material does not. A material saved under a new name keeps its old name, so I add a Material branch that sets the name. Tests should save a project, set layer 0 to a new thickness, and check that the stored stack still has 400. They should also save Si.mat as mySi.mat through the editor and check the stored name. These need a PROJECT store created in the test setup.